When a player with the XP permission breaks an ore, the handler builds the min/max XP list in a roundabout way. It creates an empty list and then copies the config values into it. The config list should be read straight into the variable, so the handler is simpler to read and the unused import is gone.

Right now the ore loop matches the block name against each OreTypes entry. On a match it allocates a new ArrayList<Integer> and calls addAll with the result of pm.getConfig().getIntegerList(oreName). Then it reads indices 0 and 1 as min and max. The copy adds nothing, because the list is only read and never changed or kept. I can assign the result of getIntegerList directly to a final List<Integer> xpList. Once that is done, the java.util.ArrayList import has no other use in this file, so it goes as well.

Behaviour should stay the same, including edge cases. If the key holds fewer than two integers, get(0) or get(1) fails with the same index exception as before, since the copy never padded the list. The existing rule about max being zero or below, or below min, is untouched. A test should confirm that the configured min and max still bound the XP for a matching ore.